The recommended-live fragment no longer builds against the rest of the project. It still imports the pull-to-refresh listeners and the density and collection helpers from packages the app has moved away from. It calls a network check with an unclear one-letter name and uses an adapter method and host-activity members that the exo sports activity no longer exposes under those names. Sibling live and movie fragments are being brought in line with the same libraries. This one needs to compile again and keep its behaviour: refresh, paging, offline handling, item taps and request parameters.

The fragment wires a refresh layout with an OnRefreshListener and an OnLoadMoreListener. On refresh it re-enables load-more, resets page to 0, and loads the waterfall only when the network check passes; otherwise it finishes the refresh. Load-more increments page before requesting, so the request asks for the next page. The grid uses a divider decoration of dp2px(5.0F). Tapping an item either hands the studio id to whichever sports host is attached, or pauses the exo host and opens PortraitLiveActivity with code 28. The request builds params from the exo host's liveId, its live type, and an advertiseTab of 5 for type 0 and 4 for anything else.

None of that logic is wrong. The problem is that every external reference points at names the project no longer uses. The refresh types live under com.scwang.smartrefresh.layout, while the sibling fragments now take them from com.scwang.smart.refresh.layout. DensityUtils and CollectionUtils come from app.lib.common.util, but the other fragments now use app.util2.DensityUtil2 and app.util.CollectionUtils. NetworkUtils.K() is an unclear name. The blankj NetworkUtils offers isConnected(), and the sibling fragments already call that.

On the host side, the exo activity's lastTitleId, onStudioSelected, pauseVideo2 and liveType2 need to become currentSceneId, setLiveId, pauseVideo and liveType. That matches what LivebroadcastFragment does. I map them one to one rather than adding shims or aliases in the activity. The point is to line this file up with the names the rest of the code already calls. Keeping old names alive would leave two vocabularies in place. For the adapter, setItems becomes refreshData. I still need to check that ZhibojiandjscontentAdapter really exposes refreshData, and that it replaces the list rather than appending. The call happens right after setAdapter with the same items list, so a replace is what's expected.

One edge case needs care. onStudioSelected took a second argument, 0 here and 1 in LivebroadcastFragment, and setLiveId takes only the id. Whatever that flag selected is no longer passed from this call site. I should look at how setLiveId treats the scene id. This fragment clears currentSceneId to an empty string before switching, while the broadcast fragment sets it only when its date is non-empty. That blank value is probably what tells the two callers apart. I keep the clearing exactly as it is. The branch where isExoSports is false still goes to sportsActivity unchanged. The liveId null check stays guarded by TextUtils.isEmpty.

Beyond this file, the other live and movie fragments are moving to the same packages and names. The host activity needs to actually declare currentSceneId, setLiveId, pauseVideo and liveType as visible members. The app.util2 and app.util helpers must exist with dp2px and isEmpty signatures matching the old ones. The build dependencies must also point at the newer refresh library, or none of these imports will resolve.

A test should pin down that refresh resets page to 0 and that load-more asks for page 1 after a first load. When offline, no request should go out and the refresh should just finish. The request params should carry type equal to the host's liveType, with advertiseTab 5 when it is 0 and 4 otherwise. An item tap with an exo host attached should leave currentSceneId empty and pass the bean's studio id to setLiveId. A portrait tap should pause the exo host before launching with 28.